The online action layer misbehaves when I browse between online items. The owner photo, the comments button and the likes button sometimes stay hidden after moving to another item, though they should show while that item's data loads. Loading comments can crash when the service returns no comment list. The comments list does not reliably scroll to the newest comment. The plugin icon task can crash if the fragment has detached before the background work runs. Items should always show these controls, tolerate an empty comment result and jump to the last comment.

When the fragment binds a new item, it resets the owner view to the default resource, but it never makes the view visible. Elsewhere, probably on the error or no-owner path, that view is hidden, so after one item hides it the next item inherits the hidden state. The comments and likes paths are the same. They clear the old data, show the panel spinner, set the loading text and start the fetch, but they never make `mCommentsButton` or `mLikesButton` visible again. The fix is to set each of these views to `View.VISIBLE` on the path that starts loading. That path is the one that expects content. I am deliberately not touching the else branches.

In the comments callback, `mComments` is assigned directly from the incoming list. The comment above it already says that list may be null. `mCommentsAdapter.setComments` and later users of `mComments` probably dereference it, so I substitute an empty `ArrayList<Comment>`. With an empty list the count still falls back to 0, as the comment describes, and callers never get a null. I should check that `ArrayList` is imported. The scroll call passes `mCommentsList.getBottom()`, which is a pixel coordinate, to `setSelection`, which takes an item position. It only lands near the end by accident. Using `getCount() - 1` selects the last item. With an empty list that gives -1. I expect `ListView` to ignore a negative position, but that edge case is worth a check.

`executeGetPluginIconTask` calls `getActivity()` inside `doInBackground`. If the fragment detaches before the task runs, and `onDestroy` only cancels it, `getActivity()` can return null and the call throws off the UI thread. I capture the `ContentResolver` on the calling thread before creating the task, and the background code uses that final reference. This needs the `ContentResolver` import. The call site still assumes the activity is attached when the task starts, and that still needs a look.

Tests should cover four cases. First, bind an item with a hidden owner view and a hidden comments button and likes button, then bind a new item that loads, and assert that all three are visible. Second, deliver null comments and assert no crash and a zero count. Third, deliver several comments and assert that the selection is the last index. Fourth, detach the fragment before the icon task runs and assert that the task completes without an exception.